The date helper class in the common package is called DateUtils2. That name is vague and hard to find, and it reads like a leftover duplicate. Callers across the app use it for formatting, parsing and start-of-day work, such as the voucher card code prefix. It needs a clear, descriptive name, and every caller must keep the same behaviour.

In VoucherCardBusiness, the code that builds a voucher card code joins several parts with a separator. It uses the branch code, then today's date formatted with DateUtils2.formatDate and the pattern "dd/MM/yy" with the slashes stripped, then an upper-cased random alphanumeric string of MAXIMUM_CODE_LENGTH. The class itself needs nothing except the helper's new name. The same helper is called from the sync controller, the network logger, the option BL for the trade start time, and the close-shift dialog. Each of those needs the same mechanical update, both the import and the call sites.

I am doing a straight rename to DateTimeUtils and not adding a new class that delegates to the old one. Two helpers side by side would keep the confusion going. The method names formatDate, parseCalendar and startOfDay stay as they are, so the output strings should not change. A test should confirm that the voucher code still contains the ddMMyy date between separators. The rest of the project still needs a search for remaining DateUtils2 references.